Battery and related screens are full of explicit casts that no longer do anything: every findViewById result is cast to the widget type it is already being assigned to, and values that are already int (such as the configuration's screen width in dp and the display metrics' width in pixels) are wrapped in (int). The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the activities and adapters.

In BatteryTempActivity, onCreate binds about seventeen fields, including lbl_header, top_layout, img_convertor, alcohol, meter, info_layout and the battery and health text views. Each is written as an explicit cast on findViewById, such as (TextView) or (RelativeLayout). The info dialog setup does the same with conform_dialog.findViewById for its layout, two text views and the yes button. Hide_Ad_Layout and the two banner branches of the ad loading code fetch rel_ad_layout with a (RelativeLayout) cast that is split across two lines. The adaptive banner size code also casts configuration.screenWidthDp to int, but that field is already an int. view1 and view2 are already bound without a cast, so the file mixes both styles today.

The casts are redundant because findViewById on the activity, on a View and on a Dialog is generic and returns T extends View. The compiler infers T from the assignment target. That is probably true for the platform and AppCompat versions this project builds against; the uncast view1 and view2 lines compiling is a good sign, though they may be plain View fields. I still need to check that Dialog.findViewById is generic at the compile SDK in use. The build will tell me if it is not. The (int) around screenWidthDp and around getDisplayMetrics().widthPixels in PhoneAmbientTempActivity is a plain no-op, since both fields are ints.

I am removing the casts rather than moving to view binding or a binding library. View binding is the direction the code might eventually take, but it would change how every screen is inflated. It would also touch the layouts and need a build-feature switch, which goes far beyond quieting the warnings. This is purely a readability and lint cleanup, so the smallest correct edit is to drop the cast. The two-line rel_ad_layout assignments then fit on one line, which I will do because it is the same statement.

The one real edge case is the field types. With a cast, the runtime check is against the cast type. Without it, the check is against the inferred type, which is the declared type of the field or local. If any field were declared as a broader type than its cast, for example a View field with a TextView cast, dropping the cast would silently loosen the check. A field declared more narrowly than its cast would not compile. So before editing, I want to confirm that each field's declaration, such as rel_ad_layout being a RelativeLayout, matches the cast I remove. The dialog locals are declared with the exact types their casts used, so nothing changes there. A cast only has to stay where the result is used directly in an expression, with no typed target for inference; none of the lines here do that.

The same pattern shows up elsewhere, so I will apply it across the project in one pass. That covers PlacePredictionsAdapter's ViewHolder fields, the img_bg binding in both BGListAdapter and ThermoListAdapter holders, BackgroundActivity's ivBack and rv_image_list, the CheckedTextView in TextArrayAdapter, and the width capture in PhoneAmbientTempActivity's onResume. Comments and logic stay exactly as they are, including the removeAllViews before re-adding the banner and the theme colour handling.

There is no behavioural change to test. The project must compile with the redundant-cast inspections now clear for these lines. Each touched screen and list should still inflate without a ClassCastException: the battery temperature screen and its info dialog, the banner on resume, the background grid, the place predictions list and the text list. A screen can only fail there if a field's declared type turns out to differ from the layout widget. The adaptive banner width should still come out the same on devices at or above Build.VERSION_CODES.R.